The ad list code in WellcomeActivity is confusing to read. The JSON array parsed from the "InviteList" field is called `prizes`, and each parsed `Ads` entry is a one-letter `p`, so a reader could think this code handles prizes. The click listener declares an intent as null and then assigns it on the next line. The request URL is put together with a hand-written StringBuilder chain. I want this code to read plainly and say what it does. It should behave the same: the same request and the same parsed list, including how errors are handled.

The background task builds the ad URL from Settings.GET_AD_URL and the game id and fetches it with Util.getJson. It wraps the "InviteList" value in a JSONArray and copies Id, AdUrl and AdDesc from each element into a new Ads, which it adds to _mList. The variable names look carried over from prize-handling code: the array is `prizes` and each item is `p`. They do not match the `Ads` type or the ad list that the click listener reads. The listener creates `Intent intent = null` and then immediately assigns a new WebViewActivity intent, so the null step does nothing.

I rename `prizes` to `ads` and `p` to `ad`, and I declare the intent where it is created. For the URL, plain string concatenation gives the same string as the StringBuilder chain, and the compiler handles it just as well. The same project already builds URLs this way, for example Settings.GET_ANN_URL + "?gameId=" + _gameId. I am keeping the repeated getJSONObject(i) calls instead of hoisting them into a local. That would be a small structural change, and this pass is meant to be naming and readability only.

Behaviour has to stay exactly the same. The existing comments say that a missing Id, AdUrl or AdDesc throws and sends the whole response down the -9 path, and that re-parsing getString("InviteList") accepts either an array or a string holding one. Both comments still hold. The intent keeps FLAG_ACTIVITY_NEW_TASK and the same extras. Other activities are getting the same cleanup in parallel (hash variables renamed to `h`, ReturnMsgNo names), and none of those changes touch this file. A test should check that a response with two ads gives the same _mList contents and the same URL as before, and that an entry missing AdDesc still gives -9.